When the app takes the current location, which the App tab does before opening the attendance screen, it also looks up a street address for the coordinates through the system geocoder. That lookup can go over the network and block. Today it seems to run on the main thread, so the UI can freeze or the app can hang while it waits. The address lookup should happen off the main thread. The location report that the colleagues' map depends on should keep working, and the attendance screen should behave as before.

In the attendance test, LocationUtil.getCurrentLocation() is called the way the App tab calls it. The test then waits until the backend's "users" store has a row with latitude 31.2304, which is the report the colleagues' map uses. After that it opens AttendanceActivity. Somewhere in that location path the code asks Geocoder.getFromLocation for an address. I believe it does this on the calling thread, which is the main thread. Geocoder usually needs a network round trip, so this is a probable source of ANRs. I need to check LocationUtil to confirm where the lookup happens. Then I'll move it onto a background executor, or onto whatever worker the location report already uses, and post only the result back.

To pin this down, I'll add a Robolectric shadow of Geocoder. Its isPresent() returns true so the lookup is actually attempted. Its getFromLocation records Looper.getMainLooper().isCurrentThread() and returns an empty list, so the case of no address found gets exercised too. The empty list matters: the code must not index into the result or skip the coordinate report when no address comes back. The test puts this shadow on attendanceRulePunchAndHistory. After the existing waitFor on the reported latitude, it asserts that the recorded flag is false.

One subtlety is the flag itself. It is a Boolean left null if the geocoder is never called. assertFalse on a null Boolean would fail with an unboxing exception rather than pass. That is acceptable, because it also catches the lookup silently not happening. The lookup has to finish before the latitude appears in the store, or at least before that wait ends. Otherwise the assertion is racy, so I'll make sure the report is sent after the geocode step, or that the geocode is done by then.